The shop screen tests check request codes and result codes as bare integers: 10, 13, 16, 40, 12, 34, 9, 11, 14, 15, 25, 37, 41, 36, 7. Nobody reading a failure can tell what "expected 13" means without digging through the activities. Worse, if a code is ever renumbered in the app, these tests break or silently check the wrong contract. The tests should name each code by its meaning, using the same definitions the app uses. That way the assertions read as intent and stay in step with the production code. The asserted behaviour must not change.

Today ShopScreenTest hard-codes every activity request code and result code it checks. It asserts 13 for the Connector's Job_Shop launch and 40 for the Breeders_Team kennel. It passes 16, 12, 34, 14, 15, 25, 37 and 41 to assertStarted for Boss, Hotel, Clinic, Implants, DataComm, MatrixComm, BackRoom and Safehouse. A table pairs shop ids 154, 205 and 256 with 10, 9 and 11. It expects result 10 when a block needs a battle for the map, and 15 and 7 when a contract triggers an encounter or a combat. It also feeds 36 into onActivityResult to simulate the cinema player coming back. Each number mirrors a value chosen somewhere in the production activities, and the link between the two is only by coincidence of value.

The project already has a Codes class in the db package; the region engine test reads Codes.Cache.X_DEST from it. Sibling tests are being converted the same way: RegionEngineTest, TaxiPaydataTest, EncounterMediatorTest and CombatTest. So the natural move is to import Codes here too. Each literal then becomes the named Request or Result constant the activity itself is meant to use: ACTIVITY_SHOP_SCREEN_JOB, ACTIVITY_SHOP_SCREEN_BOSS and so on, plus BLOCK_COMBAT_REQUIRED, ENCOUNTER_REQUIRED and COMBAT_REQUIRED for results. I prefer this to defining private constants inside the test. Local copies would just duplicate the magic numbers in a second place and still drift from the app. Referencing the shared definitions makes the test say "the shop launches the hotel with the hotel request code" rather than "with 12".

One subtlety is that request and result codes live in different number spaces and reuse values. 10 is both the weapons shop request code and the block-combat result code. 15 is both the DataComm request code and the encounter result. 7 is a result here, while the request side uses other meanings. So I have to choose each name from what the assertion inspects. A requestCode on a started intent, or the first argument to onActivityResult, takes a Request constant. A getResultCode takes a Result constant. A blind search-and-replace on values would get these wrong.

The weapons/armour/gear table needs the same care. Row 154 maps to ACTIVITY_SHOP_SCREEN_WEAPONS, 205 to ACTIVITY_SHOP_SCREEN_ARMOR, and 256 to ACTIVITY_SHOP_SCREEN_EQUIP, in that order. The strings array alongside it stays aligned. The constants need to be plain int compile-time values for the array initializer and assertEquals overloads to behave exactly as before. They probably are, but I'll confirm when I look at Codes. The cinema case still asserts result 8 as a literal. Whether a named Result constant fits that teleport outcome still needs a look.

Beyond the import, nothing else in this file should move. The shop ids, the "bmodid", "jmod", "job_giver_id" and "matrix_extra_turns" extras, the money and turn arithmetic, and the isFinishing checks all stay as they are. If any of the Request or Result names are not yet declared in Codes, they have to exist there with the current values. The production activities also still need a look, to check they refer to those same names rather than their own literals. Otherwise the tests would be coupled to a definition the app ignores.

What the tests should keep pinning down is unchanged. The right activity class is launched with the right request code and shop id. The right result code is set when a block or contract hands control back to the region engine. The money and turn side effects still apply. Since the numeric values are identical, every existing assertion should pass as before. The gain is that a failure now names the code it expected.